The code that opens settings or signup for a result passes the bare numbers 105 and 104 as request codes, and the same number is repeated in several places. Each code should have one shared, named definition. Then every call site and the handler in the activity stay in agreement, and a typo or collision can't slip in unnoticed.

Today onSettingsClick in UserProfileFragment calls getActivity().startActivityForResult with the intent from UserSettingsActivity.createIntent and a hard-coded 105. The result comes back in the activity's onActivityResult, so that handler has to match the same literal. The same 105 also appears in HomeBaseFragment, WatchFeedFragment, VerifyEmailDialogFragment and AlertDialogsBuilders. FavouritesLoggedOutLayout uses 104 for signup. Nothing ties these numbers together, so a change in one place would quietly break the result handling.

I'll put the codes in one class in the util package, with REQUEST_SETTINGS and REQUEST_SIGNUP. Every caller, including this fragment, will use those names. A per-class constant wouldn't work here because the value has to agree across unrelated classes and the activity. The values must stay at 105 and 104 so current behaviour doesn't change. The receiving onActivityResult probably still compares against literals and needs a look so it uses the same constants. A test could confirm that the settings launch uses the same code the handler checks.